The settings prompt in MainActivity now wants to react to the dialog's buttons as left and right clicks. Today ConfirmDialog only reports onConfirm and onCancel to its ConfirmListener. The right button should also report onRightClick and the left button onLeftClick, so callers can handle whichever they use.

Right now ConfirmDialog's onClick has two paths. On the confirm path it calls listener.onConfirm(), if a listener is set, and then notifies confirmListener. On the other path it calls listener.onCancel(). The ConfirmListener in MainActivity is being rewritten to override onLeftClick and onRightClick in place of onCancel and onConfirm. As things stand, its Settings intent would never fire. The dialog has to report the button side as well as the meaning.

I keep the existing calls and add onRightClick after onConfirm and onLeftClick after onCancel. Listeners that still rely on onConfirm/onCancel keep working. I'm not swapping one pair for the other, because the typed-dialog flow and other callers probably depend on the semantic callbacks. Each click now fires two callbacks, so a listener that handles both pairs would act twice. That probably needs a look across callers. The onLeftClick and onRightClick methods on ConfirmListener, and whether they have default bodies, also still need checking. The class comment should say which pair fires for which button. A test should pin down that a right click fires onConfirm then onRightClick, a left click fires onCancel then onLeftClick, and a null listener is skipped.